Every public query method in CloseBookRepository (closeBookDays, closeBookDetails, commonRevenue, closeBookDay, promotions, saInvoiceQuantities) builds its Single through a factory called `b`, whose name says nothing about what it does. It should go through RxJava's standard public factory for callback-based Singles instead. Each subscription must still run a fresh query, as the comment on closeBookDays promises, so callers can retry or refresh and get current close-book data.

Each method currently captures its arguments and returns `Single.b(observer -> loadX(..., observer))`, handing the lambda's parameter to a private loader. The name `b` is unclear. I don't want the repository's deferred behaviour to rest on a call I can't vouch for. The loaders already take an emitter-style callback and report the result through it, so `Single.create` fits directly. It runs the lambda once per subscriber, which is exactly what the comment on closeBookDays describes. I considered `Single.fromCallable` or `Single.defer`, but both would mean rewriting every loader to return or throw instead of calling back. That is a much bigger change and would touch how the asynchronous database work finishes.

The other parts of the change probably cover the loader signatures, such as loadCloseBookDays and loadCommonRevenue. Their observer parameter has to match the `SingleEmitter` that `create` provides, and I need to check each one. Each loader must also end with exactly one success or one error call on every path. If a path ends without either, the Single never finishes. A test should subscribe twice to one of these Singles and check that the loader runs twice, returning data that was refreshed in between. It should also check that a failing query reaches the subscriber through onError.